The vertex-size calculation in StoneLoader maps attribute usages to component counts with bare numbers such as 1, 2, 4, 8, 16 and so on. Nobody can tell which attribute each number means. It should read in terms of the named libGDX vertex usages, so the code is easy to check and maintain.

StoneLoader adds up a per-vertex size by looping over mesh.attributes and matching each attribute.usage against literal integers. Usages 1, 8, 128 and 256 give 3 components, 2 gives 4, 4 gives 1, 16 and 64 give 2, and anything else gives 0. The logic is fine, but a reader has to already know the bit values of the libGDX usage flags to see what each case covers. I'll swap the literals for the named constants in VertexAttributes.Usage, which needs a new import. Position, Normal, Tangent and BiNormal map to 3, ColorUnpacked to 4, ColorPacked to 1, and TextureCoordinates and BoneWeight to 2.

This is only meant to rename, not to change behaviour. Before swapping each literal I should check that its named constant has the same value. The usage field is an int, so the compile-time constants work as when branch conditions just like the literals did. The else -> 0 fallback stays as it is. A test should check that meshes mixing these attributes produce the same totals as they did before.